When a client opens a booking push notification while logged out, the app asks them to log in. After logging in they are not taken back to the booking and have to open the notification again. Login should carry them straight into choosing services. The confirmed appointment should also record the logged-in client's id, so the salon knows who booked.

The push booking test shows the problem. After the gate shows BookLogin, it calls a login helper, then starts push17 again and reopens the push before it ever reaches ScrollService. In the sibling test the same kind of helper clicks register and then backs out of the account screen that login opens, so this one probably does the same. The client's original intent is lost at login. The confirmed appointment carries service, emp and time, and the test checks nothing about which client it belongs to.

I want the test to type into emailEt and passwordEt, click register, and land directly on ScrollService, with no second push. Other flows through the same login screen, like My Path, still expect the account screen and a back press, so only the booking gate should resume. I still need to check how the gate hands its pending booking to the login screen. The test should also assert that the stored confirmed appointment's client_id is "C2001", the logged-in client's id.